The network diagnostic task in LDNetAsyncTaskEx looks up its system services (connectivity, telephony, Wi-Fi) by typing the service names as bare string literals such as "connectivity", "phone" and "wifi". Nothing checks these strings when the code is built, so a typo would quietly return null, and the readers cannot easily tell which service is meant. The lookups should use the platform's defined service names. Behaviour must stay exactly the same, including the null handling and the "not found" fallbacks, and every lookup in the class should be brought in line.

Right now the background work in LDNetAsyncTaskEx calls getSystemService with hard-coded strings in five places. Connectivity is fetched twice: once through the application context to check whether the device is online, and once through task.context to work out the connection type. Telephony is fetched with "phone" in the branch that runs when there is no proxy host. Wi-Fi is fetched with "wifi" twice through the application context: once for the gateway/IP part and once for the DhcpInfo lookup. These literals happen to match what Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE stand for, so the code works, but the compiler cannot catch a misspelling, and lint flags this kind of call.

The fix is to swap each literal for the matching Context constant. The value passed is the same, so the manager returned is the same, and the casts, the null checks ("ConnectivityManager not found", "TM==null", the dhcpManager check) and the choice between application context and task.context all stay as they are. I am keeping the context choice on purpose. Moving the Wi-Fi lookups off the application context could leak memory on older releases, and that change belongs elsewhere. I also don't want to merge the two connectivity lookups or the two Wi-Fi lookups into one. That might look tidy, but merging the connectivity lookups would change which context each call goes through, and the comment in the code describes the split. Context is already imported, since the local Context variable uses it, so no new import is needed.

There is little to test on behaviour, because the strings passed are equal. A check could still confirm that a mocked context gets getSystemService calls with the Context constants, and that the online status, net type and gateway output match what they were before for Wi-Fi, mobile and offline cases. I should also search the rest of the class for any other literal service names I missed.